GameCanvas has fields with meaningless names such as difficulty3, difficulty2, elapsedTime2 and animPhase. Tests that read them are hard to follow. The fields should get names that say what they hold, so the tests read as descriptions of game behaviour. Behaviour must not change.

Several GameCanvas fields have numbered or generic names that hide their meaning. In this arcade rounds test, the wait after a lost word polls GameCanvas.difficulty3 reaching 1. From how the test uses it, that byte is probably the state of a rising phase. The later check that difficulty2 equals 1 after one wrong row is really a count of wrong guesses. I am renaming them in GameCanvas to riseState and wrongGuesses, along with others like elapsedTime2 to frameTime and animPhase to rankingPage. Every test that reads them has to follow the new names, including GameDriver.frames, PauseMenuTest and MenuFlowTest.

I rename the fields rather than adding accessors or comments, because the tests already reach into public fields directly and a plain rename keeps them as they are. This is purely a rename. The values, conditions and timeouts, such as the 5000 ms wait and the timeLeft bound, stay as they are. The existing assertions should pass unchanged. A stray direct reference left under an old name fails at compile time, but a name passed as a string to intOf does not, so the build alone is not the whole check.